The download notification decides whether a finished download belongs to it by calling an unclear helper, l_2.u, on the two normalized URLs. Nobody reading it can tell what kind of match this is. The check should plainly be an exact, null-tolerant string comparison, matching other call sites.

Today, onEvent in DownloadNotification normalizes both its own url and the event's url with UrlNormalizer.normalize. It then passes them to xe.l_2.u, and only on a true result does it open the downloaded file and save it through DiskCache. The name tells me nothing about whether the match is exact, case-insensitive or partial. The same kind of opaque helper from we.l_2 is used elsewhere, and I am moving all of those to Apache Commons Lang StringUtils. ShareDownloadTask's id comparison becomes StringUtils.equals, so I use the same call here. Normalizing already handles URL differences, so a case-sensitive exact match is what this check means.

One edge case matters. StringUtils.equals returns true when both arguments are null. If normalize can return null for both URLs, the notification would accept the event, so that path needs a look. A test should pin down three cases: identical normalized URLs are accepted, URLs that differ are ignored, and the null-versus-non-null case is ignored. The commons-lang3 dependency has to be present for the import to build.